The school state's count maps for students, teachers and classrooms can only hold plain integers. That leaves no way to record a count that is unknown or not yet loaded. Their values should allow null, matching the count maps in the other feature states, so a missing total is not shown as a real number.

Today `SchoolState` keeps `studentCounts`, `teacherCounts` and `classroomCounts` as `Map<String, Int>`. An entry is either missing or a concrete integer, with nothing in between. A reducer or action that carries a nullable total, which the API probably returns when no count is known, has to invent a value such as zero or drop the entry. The other states are moving to nullable count values too: feed comment totals, footer form counts, review counts, course request counts and the group counts. I want `SchoolState` to follow the same shape instead of being the odd one out. I'm changing only the value type. Making the whole map nullable would not express a per-school unknown, and a separate "loaded" flag would double the state to track.

Making the values nullable does not change the defaults, which stay empty maps. It does mean every reader of these maps now gets `Int?`. Callers that do arithmetic or format the count need a look, and each one has to choose between a fallback and hiding the count. The school reducers that write these maps also need a look so they can pass a nullable count through unchanged. A test should check two things. A set-count action carrying null stores null for that school id while other entries stay intact. A concrete count still stores the number.